In the shopping cart, "select all" reports the wrong state when the cart mixes free-buy and leader-buy items. Selecting everything buyable in one group can mark the whole cart as fully checked even though the other group is not selected. The check-all state should be true only when every item in both groups is selected. Separately, leader-buy product thumbnails should load with per-item loading handling tied to their fruit, which they lack today.

In setAll(true), the code collects buyable carts into selector. It then sets isCheckAll when selector.size() equals car_freebuy.size() or car_leaderbuy.size(). With items in both lists, a count that happens to equal either list's size counts as "all checked". The count only matches the total when every cart in both lists is selected. So the condition should compare against car_freebuy.size() + car_leaderbuy.size(), and the comment above it should say "combined size". Edge cases: if one list is empty, the sum reduces to the other list's size, so behaviour there is unchanged except that an empty selector no longer counts as all checked, as it did when it matched the empty list's size. If some carts are not buyable, they are never added, so isCheckAll stays false. That looks intended. A test should pin down a cart with both groups populated and only one group selectable, and expect isCheckAll false.

In the child view, the leader-buy branch calls displayImage with only the URL, view and options. I'll pass an ImageLoading listener built from mFruit so loading events relate to that item. I still need to confirm what that listener does. The free-buy branch keeps its current call.